In the services menu, only the first two entries do anything. Tapping the entries for re-syncing the phone, requesting the bill-payment alias list, or downloading updates does nothing at all. Each of these should prepare its request and let the user choose whether to send it by SMS or GPRS, as other requests do.

Right now onListItemClick switches on the list position. Position 0 opens CardManageMenuListActivity and position 1 opens UtilitiesMenuListActivity. Any later position falls through the switch with no case, and the comment says as much. The positions follow the order of R.array.ServicesMenus, so entries 2 to 4 are the re-sync, bill-pay alias and download-update items. I'll add a case for each. Each case builds its request with the class's own helpers: reSync, reqBillPayAlias("reqBillAlias") and downloadUpdate("dwnldUpdate"). Then it hands off to a new TransmissionMode(this).selectMode(), which asks the user for SMS or GPRS. For re-sync, I also call app.phoneSetup.reSyncUpdate with reSyncOTP and then retrieveUserData before the chooser, so the stored setup is refreshed. I should check whether that update belongs before the send or after it.

I'm keeping this inline in the switch instead of opening separate screens, because none of these needs further input. Sending through TransmissionMode reuses its status handling. Since TransmissionMode now clears StartStatus and the card status flags after a send, these menu sends won't re-apply pending changes left over from an earlier flow. A test should click each of positions 2 to 4 and check that the chooser dialog appears with the matching payload.